The installations queue screen opened from the home menu shows only its layout and title, with no rows. It should list the resort's installations of the requested types, given as a comma-separated "filterType" extra, or every installation when no type is given. Each row shows the installation's name and state, because the resort DB holds no waiting times.

Right now ResortInstallationsQueueActivity only sets the installations_queue_list layout and the title from TITLE_KEY, so its list stays empty. The menu passes the wanted kinds as one "filterType" string. I split it on commas and drop empty pieces, so a missing or empty extra gives an empty list. An empty list then means every kind, not none. For the data I use the new DBManagerRtData.getInstallations(context, types), which the sibling installation screens also call. When the list is empty it falls back to the DAO's getSlopeTypes, so I don't have to write that rule again here. The resort data has no queue or waiting-time figures, so each row is just "name  state". A plain ArrayAdapter on R.id.installationsList is enough, as in the other installation activities.

Doing the lookup synchronously in onCreate is probably fine for a local Room read in these screens, but that still needs a look. The layout also has to contain installationsList. The test in MenuNavigatorTest should check three things: the menu item opens this activity with the right title, the rows are limited to the given types, and an empty filter lists all installations.